The camera tablet has two gaps. Clients never get a camera's yaw and pitch, because those angles are saved but not sent, so a remote view faces the wrong way. Also, if a linked camera is replaced by another block that has a block entity, the tablet keeps showing a view from that spot. When the camera is gone, the view should fall back to the player's eyes.

CameraBlockEntity saves and loads yaw and pitch, but it only adds them to the saved tag. Nothing puts them into the tag sent to clients, so a client-side entity keeps the defaults. I plan to have the update tag return saveWithoutMetadata and to supply a ClientboundBlockEntityDataPacket, so the angles go out with the chunk and with later updates. In PlayerMixin the linked block entity is cast straight to CameraBlockEntity and only checked for null. That means a different block entity at the spot, such as a checkered wall's, would probably throw instead of being treated as a missing camera. An instanceof pattern covers both cases. I also keep the stored position when the chunk is not loaded, since a camera in an unloaded chunk just can't be seen.

The test should check that a client entity loaded from getUpdateTag reports 90 and 30. It should then replace the camera at b with BLACK_CHECKERED_WALL and check that the view is back at the player's eye position. The stored POSITIONS value should still equal List.of(b). I still need to work out why b stays in the list there.